Signing in should not go ahead when the server's certificate isn't trusted. Right now the app's HTTPS connections accept whatever certificate the server presents, so a member's name and password can reach a server the device doesn't trust. Such a server should be treated like any other unreachable one: no sign-in and no stored profile.

Right now `MySSLSocketFactory` builds its own TLS `SSLContext`, initialised with `trustAllCerts`. That is an `X509TrustManager` whose `checkServerTrusted` does nothing, so any certificate passes the handshake. Its comment even says the self-signed certificate "is taken as it is". The fix is to have the factory wrap `HttpsURLConnection.getDefaultSSLSocketFactory()` instead. That lets the platform's trust checks decide. I prefer this to building a fresh `SSLContext` with default trust managers because the process-wide default can be swapped. Tests probably install a factory that trusts their local server, and a deployment can configure trust the same way. With the default factory in place, `trustAllCerts` and the `SSLContext`, `TrustManager`, `X509TrustManager` and `X509Certificate` imports become unused and go. Other code may also relax certificate or hostname checks, and that still needs a look.

A failed handshake has to reach the user through the existing error path. It should not crash. The test should walk to the login screen and then reset the default factory to `SSLSocketFactory.getDefault()`, which won't trust the local test server. It then signs in as "vera.valid". It should assert that the latest toast is `R.string.internet_timeout` and that `session.db.getProfile().getUserName()` is still null.